The helper in PathDatabase that builds a "create table" statement uses confusing names: all-caps parameters that look like constants, and misspelled or vague locals such as finalqueryStrin and qryStr. Rename them so the method reads clearly, with no change in the SQL it produces or what it logs.

buildCreateTableSql takes a table name and an array of column definitions. It joins the columns with commas inside parentheses, drops the trailing comma, adds ");", and prefixes "create table <name> ". It logs the result through Log.i and System.out and returns it. The parameters TABLE_NAME and TABLE_COLUMNS break Java naming conventions and read like static constants. The locals qryStr and finalqueryStrin hide what each string holds. I'll rename them to tableName, columns, columnList and createTableQuery. This is a naming cleanup only, in line with similar renames elsewhere in the project.

I'm keeping the logic exactly as it is, including the "finalqueryStrin==" prefix in the println, so log output stays identical. An empty columns array loses its "(" to the substring, so it ends up as just ");", and I'm not touching that either. Callers use the method positionally, so they don't need to change. A test should check that the exact SQL string for a known table name and column list is the same before and after.